The birthday add/edit screen's activity and view model have had their members renamed, and the observer that pre-fills the birth date no longer matches them. It needs to read the record being edited from the right view-model field. Otherwise edit mode stops showing the existing date, with its lunar and ignore-year flags, when the record loads.

Today the calendar observer takes the loaded `Birthday` from `viewModel.birthday`. It checks `activity.mode == 1` and calls `setBirthDate` with the record's lunar and ignore-year flags and a `Calendar` built from its stored millis. The rename shuffles meanings. The edited record now lives in `selectedRelation`, `mode` becomes `sourceFrom`, and `setBirthDate` becomes `updateBirthdayText`. `birthday` now holds the chosen date itself, since `SaveBirthdayListener` reads `viewModel.birthday.value?.timeInMillis`. So keeping the old field name would probably compile but pick up the wrong kind of value. I switch to `getSelectedRelation()` and `getSourceFrom()` and keep the null check and the edit-mode guard as they are. The unused `launcher` local goes, as it does in the sibling observers.

The other observers (result, flag, name, list, info) move to `updateBirthdayText`, `refreshReminderText`/`getReminderDays()` and the renamed binding views in the same pass. A test should pin down two cases. When source is 1 and a record is selected, the date text reflects its millis and flags. When the source is anything else, or the record is null, the text is left untouched.